In the edit mode, the widget panel lists widgets, but they cannot be put on the home screen. Today the workspace only accepts drops of its own items or of apps and shortcuts. A widget dragged from the panel is treated as an ordinary item or dropped wrongly, and nothing keeps it out of the dock. A long press on a panel widget should let the user drag it onto a page. There it should be placed once it is bound, configured or set up. The dock should refuse it, as it refuses placed widgets. The panel also needs to know how large a widget will look on a page.

Right now `dropAction` returns `DROP_NONE` when there is no layout, or when the target is `mHotseatCellLayout` and the dragged info is an `AppWidgetItemInfo`. A widget still in the panel is a `PendingWidgetInfo`, so it would pass that check and land in the hotseat. I widen the condition to cover both types. In the drop handler, only drags with `d.originalView == null` go to `onDropExternal`. A drag that starts in the panel probably has an original view, the panel's preview, so it would fall into the code that moves an existing workspace child. I also route to `onDropExternal` any drag whose `dragSource` is not the workspace.

Inside `onDropExternal`, a pending widget cannot become a view straight away the way an app or shortcut can. An app widget needs an id bound, and perhaps a configure activity. A custom widget such as contact or frame may need its own setup screen first. So I record the container and screen on the info and post a runnable. For a `PendingCustomWidgetInfo` I post `DropItemByTypeRunnable`. Otherwise I post `DropItemByTypeCompleteRunnable` with the info cast to `PendingAddItemInfo`. Then I return null, since no view exists yet. I post rather than run inline so the drag controller can finish its drop first. I should still check that both runnables, and the cast of every non-custom pending widget to `PendingAddItemInfo`, hold up. I should also check that callers accept a null `dropTargetView`.

The panel needs sizes from the workspace. `estimateItemSize` gives the pixel size of a span on a page, scaled by `OVERVIEW_SCALE` when spring loaded, because the overview shows shrunken pages. `estimateSpan` turns a provider's minimum width and height into cells. It uses `spanFor`, which rounds up to whole cells and clamps the result to between one and the page's count. It guards a zero cell size with `Math.max(1, cellSize)`, so an unmeasured layout does not divide by zero. Both read page 0 through `getScreenWithId(0)`, which assumes that screen exists. That probably holds while the edit mode is open.

Tests should pin down a few things. `spanFor` rounds up, returns 1 for a size of 0, and never exceeds the count. A panel widget dragged onto a cell of the first page ends up placed there. An app widget with a configure activity waits for its result. A custom widget waits for its setup broadcast. Dropping any pending widget on the hotseat is refused.